The data-binding classes for the ticket draw result row, and several sibling bindings, reach into the lifecycle library through short, opaque names. The value of each LiveData is read with `d()`, and the lifecycle owner parameter is typed as `o_2`. Anyone reading or maintaining these bindings has to guess what those calls mean, and the code does not line up with the public androidx.lifecycle API that the rest of the app uses. The bindings should refer to the lifecycle owner type and the LiveData value accessor by their standard public names. Behaviour must stay exactly as it is now.

In DrawResultRowBinding the executeBindings-style method pulls several LiveData from BallDrawViewModel: draw-finished, winner, delayed and draw time. For each one it registers the observer with `X(id, liveData)` and then reads the current value through `d()`, casting to Boolean or String. A null LiveData yields null, and `ViewDataBinding.T` turns that into a primitive boolean. Separately, `U(o_2 owner)` is the lifecycle-owner override. It calls super and forwards the same owner to the included `ballRow` binding. The logic is fine. The problem is that `d()` and `o_2` don't say what they are. From how they're used, `d()` is the LiveData value getter and `o_2` is the lifecycle owner.

I'll rename these references to the public API, `LiveData.getValue()` and `androidx.lifecycle.LifecycleOwner`, and swap the `o_2` import for `LifecycleOwner`. I'm not wrapping the calls in a helper or leaving aliases, because the bindings already import `androidx.lifecycle.LiveData` by its real name, so using its real methods is the consistent choice. The same rename has to land in every binding that overrides `U` or reads LiveData values. That includes DrawResultRevealBinding, TicketsResultOverviewBindingImpl and ForgotPasswordBinding2, where the mutable type `u_2` becomes `MutableLiveData` and `k(text)` becomes `setValue(text)`. The `U` overrides must keep matching the superclass signature in ViewDataBinding and the intermediate base classes like NavBarBinding, so I need to check those declarations take `LifecycleOwner` too. Otherwise the `@Override` fails to compile.

For edge cases, I'm keeping every null guard exactly as it is. In the second winner read the fallback is `winnerValue`, not null, and that stays. The casts stay as well, since `getValue()` on a raw LiveData still returns Object. The `X` ids (0, 1, 2, 4) and the dirty-flag bits don't change. The draw time string is still formatted with `R.string.my_tickets_draw_result_time`.

Tests should pin down that behaviour is unchanged. Binding a view model whose LiveData hold true, false and null should give the same visibility and text results as before. Setting a lifecycle owner on the row should propagate it to `ballRow`, and a value change after that should trigger a rebind. Mostly, the project compiling cleanly is the main check.